In PromptDialogFragment.onResume, the window attributes are read into a plain ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams before being applied. The code should keep the type it actually gets, so it reads clearly and doesn't rely on a downcast that could be wrong, while the dialog still sizes to its content.

Right now onResume calls getDialog().getWindow().getAttributes() and stores the result in a ViewGroup.LayoutParams variable. It sets width and height to WRAP_CONTENT and then casts back with (WindowManager.LayoutParams) params to call setAttributes. getAttributes already returns WindowManager.LayoutParams, so widening the type and casting it back gains nothing. It just adds a cast that a reader has to check. Declaring the variable as WindowManager.LayoutParams removes the cast, and the behaviour stays the same. The WRAP_CONTENT constants can stay on ViewGroup.LayoutParams because WindowManager.LayoutParams inherits them.

The null checks on getDialog() and getWindow() stay as they are. super.onResume() is still called only inside that guard, and the comment there says that is deliberate, so I'm leaving it alone. WindowManager should already be imported since the old cast used it. I'll check whether ViewGroup is still needed, and it is, for the constants. A test should confirm that after onResume the window's width and height are both WRAP_CONTENT.